The chat room test covers sending plain typed text, but nothing checks the emoji path. A regression there could go unnoticed: the emoji panel might not open, or a picked emoji might not reach the sent message. The test should show that tapping the emoji button opens the panel, that choosing an emoji places it after the typed words, and that sending delivers that combined text.

At present the room test sends "优惠券怎么用" through the send helper, checks the content and that a positive msgId was assigned, and then finishes the service activity. I want to extend that same flow, before finish, rather than start a new test, because the activity is already open and the sending path is already proven. I type "谢谢" into v3_edittool_edit and put the cursor at position 2, so the emoji has to land at the cursor, which here is the end. Then I click v3_edittool_emoji_btn, idle, and assert that edittool_emoji_list exists and is shown.

A RecyclerView in a test has no children until it is laid out, so I call Jobs.layOutLists on it before clicking the first item's v3_edittool_emoji_item_emoji. The test pins the edit text as "谢谢" followed by the smiling-face surrogate pair, which is probably the first entry in the panel; that assumption still needs a check against the emoji data. After clicking v3_edittool_send_btn I idle three times for the asynchronous send, then read the last adapter item from messages(service) and expect the same combined string.